Every time a trader leaves the streaming trade page and comes back, it takes a new session id from the shared request id pool, and it never gives the old one back. The pool is shared with other pages. After a few round trips it runs out, and the page, or another page, can no longer get an id. Ids need to go back to the pool so that repeated returns keep working.

Right now StreamingTradePage.onStart calls RequestIdProvider.getInstance().nextId() on every start. It has to, because the OrderTicket that gets built there receives that id. But onStop never hands the id back. So every stop/restart cycle leaks one id, and judging from the test setup, the provider throws IllegalStateException once it is empty. The fix is to call release(sessionId) in onStop, before super.onStop(). I would rather keep the id per start than hold one id for the whole activity lifetime, because the page is already rebuilt on every start. Releasing in onStop pairs cleanly with acquiring in onStart. I'll also update the class comment and the onStart comment to say that the id goes back on stop.

The test needs a helper that covers the page and shows it again: pause, stop, restart, resume. I'll add that to the test harness as comeBack. After opening the trade page, the test takes ids until nextId throws. It then frees exactly three of them and calls comeBack five times. Five is more than three, so the cycles would exhaust the pool under a leak. With the release in place they reuse freed ids. A finally block has to release everything the test still holds, so other tests are not affected.